Site visits recorded while a sync is uploading visits can be lost. If a technician saves an arrival at another site after the visit and visit-detail rows have been read for upload, but before the server answers, the server's success reply marks every pending visit and visit-detail row as synced. The new rows are therefore never sent and never reach the server. Only the rows that were actually uploaded should be marked as synced. Anything saved during the upload should stay pending and go out on the next sync. Field visit records must not silently disappear.

Today the sync reads the unsent company visits with getAllSiteVisitsList and the unsent visit details with getCompanyvisitDetailsList. Both reads return only rows flagged IsUpdated = 1. The sync posts them, and on a "01" or "02" response it calls SetUpdateFinishedCompanyVisitsData or SetUpdateFinishedCompanyVisitDetailsData. Both helpers run db.update with a null where clause and set IsUpdated to 0 on every row in the table. The existing comment in the details helper already says so: every row is cleared, not only the rows read earlier.

That is the cause. Between reading the list and getting the reply, the arrived-on-site screen can save a new visit through siteVisitDetails. The blanket update then clears that new row's flag as well. The row was never posted, and nothing will select it again. The sync holds the exact lists it uploaded (unSynchedCompanyVisitsList and unSynchedCompanyVisitDetailsList), so the fix is to pass those lists in and clear the flag only on their keys: CVId for visits and CVTId for details. I'll run one update per row and sum the counts. That keeps the "count of rows changed" meaning that the details comment describes. I'll start the status at 0 before the loop so an empty list yields 0, and an exception before the loop still leaves -1.

Other approaches are worse. A single IN clause built from the ids would work, but it needs string assembly and runs into parameter limits. Clearing rows by a timestamp cutoff depends on clock values and on how dates are stored as "Date(...)" strings. A per-row update is simple and matches how the rest of the helper works. One edge case remains. If a row that was uploaded gets edited again during the upload, its flag will still be cleared, and the edit will wait until something flags it again. The key-based approach can't tell those two states apart, and closing that gap is outside this fix.

The signature change touches every caller. Both the "01" and "02" branches in SyncProcess, for visits and for details, need to pass their list. Any other callers of the no-argument versions still need a look, because they would stop compiling. The comment above the IsUpdated = 1 query in the details helper also needs updating so it no longer claims every row is reset.

The test should reproduce the race directly. Save a visit at ACME and read both pending lists. Then save a visit at a second site, OTHER, and mark the earlier lists finished. Afterwards exactly one visit and one detail row should still be pending, and both should carry OTHER's CVId. That pins the behaviour down: uploaded rows are cleared, and rows saved mid-upload survive.